Three tests in the rank screen's test class each build the same launch intent by hand: circle "101", with the flag set to true, and two tabs titled from the daren and bangbang rank-list strings. Those three lines are repeated word for word in every test. If the circle's page ever opens the rank screen differently, each test has to be edited separately, and they can drift apart without anyone noticing. The tests should say once, in one named place, how the circle's page opens its ranks. Each test should then only state what it checks.

Right now showsTheRanksAndFollowsARankedUser, theFirstPagesRuleButtonOpensItsRules and rotationKeepsTheTabsAndTitle each start the same way. They fetch the daren_rank_list and bangbang_rank_list strings from RuntimeEnvironment.getApplication() into locals. Then they pass RankFragmentActivity.createIntent the application, "101", true and Arrays.asList of those two titles. The first two hand that intent to AccountTesting.open, and the rotation test hands it to Robolectric.buildActivity(...).setup(). Nothing differs between the three copies, so the repetition is pure noise. It also hides the one thing the setup expresses, which is "the circle's page opening circle 101 with both tabs".

I'll add a private static helper in the test class that returns that intent. I'll name it after what it represents, circle101BothTabs, and give it a one-line doc comment. I considered moving it into a shared testing class such as CommunityTesting, which is where I'm already gathering the repeated ad-exposure wait for the topic and block tests. But no other test builds a rank intent, so a local helper is the right scope. I also considered a constant field, but an Intent is mutable and the activity may add to it. Building a fresh one per call keeps the tests independent. Reading the strings inside the helper is fine because RuntimeEnvironment is ready by the time the test bodies run.

Each test becomes a single call in place of its three-line setup, and nothing else changes. The pager lookup, the AppDriver.await blocks, and the rotation test's recreate and its check that tabCount is 2 stay exactly as they are. The two string locals go away entirely. The Arrays import and the R references stay in use inside the helper. I'll still check that nothing else in the file relied on those locals.

This is a refactor, so no new assertion is needed. What matters is that all three tests still pass unchanged against the same intent. In particular, the rotation test's tab count confirms that the helper still supplies both titles.